The Qobuz login activity still fetches its views the old way, with findViewById followed by an explicit cast, for the progress bar, the back button and the web view. This is noisy and out of step with the typed lookups used elsewhere in the app. The lookups should read cleanly, with no change in behaviour.

In QobuzLoginAuthActivity, onCreate sets the content view and then finds mPbLoading, ll_back and mWebView with findViewById(...) as SomeType. This is the old non-generic pattern. The generic overload already exists, so the cast is redundant, and the call can just name the expected type: findViewById<ProgressBar>, findViewById<LinearLayout> and findViewById<WebView>. I am choosing the type parameter over dropping the cast and letting inference work. The fields are nullable vars, and for ll_back there is no target at all to infer from, so an explicit type argument is clearer and consistent. Nothing about behaviour should change. The back click still goes back in the web view when it can, otherwise it calls onBackPressed, and the progress bar is still made visible straight away.

The same cleanup applies to the other Kotlin classes that use findViewById<View>(...) as X. The Java classes can drop their casts because the generic findViewById infers the type. There is no new logic here to test. A compile plus a quick manual check that the login page loads and the back button works is enough.